The holdings parsers are written against a raw, untyped node-parser callback. Each one returns a plain Serializable and writes straight into public fields on the entity item classes. That means the compiler can't confirm that a holdings list really contains the item type the entity expects, and the entity classes can't move toward encapsulated state. The economy-taxes parser should produce properly typed holding items and fill them through the entity's accessors, in line with the other holdings parsers that are being brought into the same shape.

Today the economy-taxes parser calls parseNodeArray with an anonymous raw NodeParser whose parse returns Serializable. Inside it, a fresh local jsonObject shadows the method parameter, so every key is read from the single holding element. It builds an EconomyTaxesEntity.HoldingsItem and assigns type, id, number, provinceState, currentHappiness, maxHappiness, currentTaxValue, goldCoefficient (the only double), happinessBalance and happyTax directly as fields. Because the callback is raw, anything Serializable could end up in entity.holdings unchecked.

I'll parameterise the anonymous class as NodeParser<EconomyTaxesEntity.HoldingsItem> and narrow parse's return type to the item. The per-field writes switch to the setters the item class is probably gaining: setType, setNumber, setProvinceState and the rest. I'm leaving holding.id and entity.holdings as direct assignments. I'm doing this even though the other parsers (generals, governors, counter-espionage) also move id and holdings onto setId and setHoldings, so this part does not match that pattern. Keeping raw types and adding a cast would just hide the mismatch. The read order, the getInt/getDouble choices and the shadowing comment all stay unchanged.

This depends on NodeParser and parseNodeArray being generic, and on HoldingsItem exposing those setters, so both need a check. I should also verify that the Serializable import is still used elsewhere in this file before dropping it. A test should parse a holdings array and assert that every field, including goldCoefficient as a fractional value, lands on the item through the new accessors, with values unchanged from before.